The action handler in ClientManager is full of casts that do nothing. Every call to getParameter is cast to String, getParameterValues is cast to String[], and the portlet log is cast back to PortletLog even though it is already declared as one. These casts make the code noisy, hide the fact that the methods already return those types, and produce redundant-cast warnings. The same pattern appears in other portlets and request wrappers. I want the casts gone so the code is easier to read and builds cleanly, with no change at all in behaviour.

ClientManager's actionPerformed pulls everything it needs out of the request. The action name, the selection ID for move up, move down and edit, the eight edit fields for create and modify, and the multi-selection array for the later branch are all read this way. Each read wraps the call in an explicit cast: getParameter results go through (String), and getParameterValues goes through (String[]). The two logging flags at the top are built from a local declared as PortletLog, yet each check still casts it back with ((PortletLog)log).

Since the local is already a PortletLog, that cast changes nothing. The parameter casts probably come from an older habit or API, but on the request type used here getParameter already returns String and getParameterValues returns String[]. The same cleanup in the other files relies on this: a request wrapper and other portlets simply assign those results to String and String[] variables. So every one of these casts is a no-op. Each one makes the reader wonder whether a conversion is happening, and the compiler flags them as redundant.

I am only deleting casts, so the compiled behaviour stays identical. Some null handling looks fragile at first glance. The debug loop builds its value as "" plus the parameter so that a null prints as "null". Casting a null reference to String never threw, so removing the cast leaves that concatenation exactly as it was. The comment above it still describes the behaviour. The same holds for null checks like oid != null and oids == null, and for stringToList receiving a null capability list. Nothing that a missing parameter used to do changes.

I am deliberately leaving alone casts that really do narrow a type. The key cast on en.nextElement() stays, because Enumeration returns Object. The ObjectID cast on session.getAttribute(ATTRIBUTE_CLIENT) stays because the session returns Object. The (ClientManager) and (Event) casts used to reach getPortletLog stay too, because they are needed to reach that method. Dropping any of them would break compilation or need generics that the code does not use. Removing only the casts that are redundant keeps this a pure readability change.

The same pattern shows up well beyond this class. The request wrapper's getParameter(key, default) and getParameters, the vault portlet's action and slot fields, and the group management portlet all have it. The group portlet also has a (PortletRequest) cast on the event's getRequest() result that can go. I will apply the same rule everywhere: remove a cast only where the declared return type already matches the target. Other files still need a look for the same pattern. I will leave casts like the session attribute reads alone, since those return Object.

There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass. If I want a focused check, a test could drive actionPerformed with a missing FIELD_SELECTION and confirm that the warning path is still taken. Another could post the create fields with a comma-separated capability list and check the resulting descriptor. A third could turn on debug logging with a null-valued key and confirm the log line still shows "null". Those cover the null-handling paths near the removed casts and show they behave as before.